Android SDK version checks in the profile activity use bare numbers, such as `@TargetApi(21)` and `SDK_INT < 21`. Readers have to remember which release each number means. These checks should name the release through the platform's version-code constants so the intent is obvious. This should happen consistently with the other version checks in the app, and behaviour must not change.

In `UserProfileActivity`, the take-photo dialog's `onClick` is annotated `@TargetApi(21)`. Inside it, `Build.VERSION.SDK_INT < 21` decides whether to pass `Uri.fromFile(tempFilePath)` as `EXTRA_OUTPUT` or to go through `FileProvider.getUriForFile`. Both 21s mean Lollipop, so I'm replacing them with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `<` comparison keeps the same boundary and the same branch runs on every device. A lint suppression or a comment would not explain the threshold the way the named constant does.

The same cleanup belongs in `FileComponents`, which has two identical `< 21` camera checks. It also belongs in `BaseActivity`, where `>= 20` guards `isInteractive()`. API 20 is `KITKAT_WATCH`, so that check becomes `android.os.Build.VERSION_CODES.KITKAT_WATCH`. Other hard-coded API levels elsewhere in the project still need a look. No new test is needed, since the values are identical. Existing camera and screen-state behaviour should just be checked on both sides of each boundary.